This fragment, like its sibling list fragments, no longer matches the names used by its list base class, the pull-to-refresh layout and the fragment-launch parameter. Each fragment spelled the same callbacks differently, and it still calls an opaque one-letter method to end a refresh. The fragment should plug into the shared base class under the agreed callback names and use the readable method names for ending a refresh and passing arguments. Its behaviour must not change: refresh, load-more, error handling and the two item-click navigations should all work exactly as before.

Today the fragment overrides onDataLoaded for the first page. That method clears organizerData.acts in place and refills it, copies the header fields one by one, refreshes the adapter, hides the loading view and calls ptrLayout.d() to stop the pull-down spinner. onMoreDataLoaded appends activities and updates pager_num and pager_size, and it always ends with finishLoadMore. onLoadError calls the super method, then ptrLayout.d(), then shows a toast with error.c. onActivityReady does nothing without organizerId, and without a login it only calls ptrLayout.d(). The two item-click branches build a Bundle carrying m_id or act_id and hand it over through fp.setBundle before openFragment.

The need comes from the shared pieces moving to one vocabulary. The other list fragments used onFirstPageLoaded, onMorePageLoaded, onLoadMoreLoaded or onRefreshError for the same hooks, and those are being unified as onRefreshSuccess, onLoadMoreSuccess and onLoadError. The layout's end-of-refresh call becomes refreshComplete, and FragmentParameter's argument setter becomes setArguments. With @Override on the old names this file would stop compiling. Dropping @Override would be worse, because then the base class would never call these methods and the list would quietly stay empty. So I rename the overrides and the calls to match. I could instead keep the old names in the base class as delegating shims, but that leaves two names for each hook, and the other fragments are moving over anyway.

This is a rename only, so I keep every body exactly as it is. The clear of acts must still run when data is null. finishLoadMore must still run when the response or its list is null. refreshComplete has to stay on all three paths that end a refresh: success, error and the not-logged-in branch of onActivityReady. If one of them were missed, the spinner could be left hanging. The requestParameter assignment, the header ordering and the toast using error.c stay untouched.

The comments also refer to these names. The note in initData says the two load callbacks need organizerData and its acts list to exist before any response arrives, and the javadoc on onActivityReady names the end-of-refresh call. Both should name the new methods so they don't point at things that no longer exist. Outside this file, the base class, the layout and FragmentParameter probably carry the matching renames, and I still need to check that nothing else calls the old names.

A test should pin the behaviour that the rename could break by not wiring the hooks. A pull-to-refresh should replace the list and header and stop the spinner. A load-more should append and update the pager counters without touching the header. A failed request should stop the spinner and show the toast. Being logged out should just stop the spinner. Tapping a member should open PersonalCenterFragment with m_id in its arguments, and tapping an activity should open ActDetailsFragment with act_id, with positions still shifted by one for the header view.